Every screen and callback that shows a toast calls the shared toast helper through a method named `show2`. The "2" says nothing about what makes it different, so it confuses readers and invites guesses about a missing first variant. Callers should use a plain, self-explanatory name, `ToastHelper.show`, everywhere, with toasts looking and behaving exactly as they do now.

Right now `ToastHelper.show2` is called in many places with the same three arguments: a context, an int, and a message string. In this activity it fires when no tree item is checked, where the screen stays open with no result set, and when `designMasterCategories` is null. Elsewhere it covers Volley errors, wrong OTPs and empty filter lists. The int is 0, 1 or `Toast.LENGTH_SHORT`, so it is probably a duration flag. The problem is only the name. I'll rename the method on the helper and update every caller in one go, both Java and Kotlin. I won't keep `show2` as an alias, because two names for one call would drift apart and never get cleaned up.

Before renaming, I need to check whether `ToastHelper` already has a `show` with a clashing signature. If it does, the calls could quietly bind to a different overload. A full build is the main check that no caller is left behind. A small test should pin down that `show` displays the given message with the given duration. Behaviour around the call sites should stay the same: the early `return` on an empty selection and the `buildNodeTree` branch are both untouched.